The service broker's JSON handling relies on unclearly named helper types and single-letter methods instead of Gson's public API. The annotation names on the credentials model are just as unclear. This makes parsing and persisting the SDK credentials hard to read and maintain. I want this code to use Gson directly, with the same JSON keys and the same parse-then-cache behaviour as today.

Today the success callback of the credentials fetch builds a parser through a7.f_2 with the calls c() and b(). It parses the response string with j() into SDKCredentialsInfo, stores the result in mSDKCredentialsInfo and persists it under SDK_CREDENTIALS, all before it calls back. The fields carry a b7.c_2 annotation with the snake_case keys id, access_key_id, secret_key and session_token. None of these names say what they do. The same pattern appears in SDKServiceBroker, in PersistenceManager (a7.e_2 with s and k) and in the model classes, where some use a separate JsonName annotation. So I'm switching all of them together to one vocabulary. Here that means Gson built through GsonBuilder with setLenient and create, fromJson in place of j, and SerializedName with the exact same key strings.

The ordering matters: mSDKCredentialsInfo is still assigned before the callback, because callers read it as soon as success fires. The key strings must not change, or both server parsing and the values cached by PersistenceManager would silently come back with null fields. The Gson dependency probably needs checking in the build configuration. A test should parse a snake_case credentials payload and assert that getAccessKeyId and the other getters are filled in. It should then round-trip the object through putObject and getObject.